After the main screen is recreated from saved state, as on a rotation, two things go wrong. The downloads page comes back listing favorites rather than downloads, so its empty text is the favorites one and not "no download here". A "check network" dialog restored from saved state looks normal, but tapping its row does nothing, when it should take the user to the downloads. Both screens should behave after recreation exactly as they did before it, so that a rotation does not quietly break navigation.

Both library fragments, ParallaxLibraryFragment and WallpaperLibraryFragment, keep their screen type in a plain field that defaults to ScreenType.FAVORITE. The fragment manager rebuilds these fragments with no arguments, so a downloads page restored after recreation falls back to favorites. NetworkDialogFragment has the same kind of problem: its click action is a callback set by whoever shows it, and the restored instance has no callback. In MainActivity the first-creation branch does the setup, but when savedInstanceState is present nothing reattaches the action.

For the screen type I will back the property with the fragment's arguments, under a "screenType" key, keeping FAVORITE as the fallback. Existing callers that assign screenType keep working, and the arguments survive recreation without any onSaveInstanceState work. For the dialog, serializing a lambda is not an option, so in MainActivity's recreate branch I will look up the "DialogCheckNetwork" tag. If a dialog is found, I dismiss it with dismissAllowingStateLoss and call showDialogCheckNetwork again, which builds one with a live action. Dismissing while state may be saved is the reason for the allowing-state-loss variant. One assumption needs checking: that showDialogCheckNetwork reuses the same tag, because the test looks the dialog up by it.

The existing main screen test should grow two checks. First, recreate while on DownloadFragment, then find the nested ParallaxLibraryFragment and assert that its title text is R.string.no_download_here. Second, reach the network dialog, recreate, click the InfoRowBinding row, and assert that the main container now holds DownloadFragment. Recreation has to go through the same controller each time, so the test keeps the controller and re-reads the activity after every recreate.